Saving or loading the cached user file can leave the underlying file stream open. If serialization or deserialization throws, the stream is never closed and the file handle leaks. The file should always be closed, whether the read or write succeeds or fails.

Right now the cache-writing path calls `context.openFileOutput(USER_FILE_NAME, 0)` and wraps the result in an `ObjectOutputStream` inside a plain try block. `getCacheUser` does the same on the read side with `openFileInput` and an `ObjectInputStream`. The object stream is closed after a successful read, but if `writeObject` or `readObject` throws (an IO error, a bad class, a corrupted file), control jumps to the catch. The `FileOutputStream` or `FileInputStream` is then left open. I'll move each file stream into the try's resource header so it closes on every exit path. That is smaller than adding finally blocks with null checks, and it keeps the existing catch handling as it is.

Edge case: on success, the object stream's own close (probably also called on the write path) already closes the file stream, so the automatic close runs a second time. `FileInputStream` and `FileOutputStream` tolerate a repeated close, so that is harmless. Try-with-resources also needs the project's Java/Android language level to allow it, which still needs a check. A test should feed a corrupt cache file to `getCacheUser` and check that the stream gets closed.